The cart database class and the Clearable interface are imported from many different package paths across the app. Examples are database.local, database.cart, database.offline, database.sqlite, offline.sqlite and offline.database for CartDatabase, and interfaces or callback for Clearable. Each type should live under one canonical package so every file refers to it the same way and the project builds consistently.

This fragment, which uses CartProductAdapter and BeautyColorPresenter, imports Clearable from lorvilia.opencart.mobikul.interfaces and CartDatabase from lorvilia.opencart.mobikul.database.local. Other files reach what is probably the same CartDatabase through database.cart, database.offline, database.sqlite, offline.sqlite and offline.database. Clearable comes from callback in at least one adapter. With so many paths for one class, the scattered imports can't all resolve to a single type, which is confusing at best and breaks the build at worst. I'm settling on lorvilia.opencart.mobikul.storage.database for CartDatabase and lorvilia.opencart.mobikul.listener for Clearable. I'm fixing the import lines rather than adding typealiases or duplicate shims at the old locations, since those would keep the split alive.

The work has to reach every file that imports either type. Each remaining import needs a project-wide search. I also need to confirm the classes themselves are declared in those packages. In MainActivity, getScreenWidth moves from ScreenHelper to AppUtils, and AppUtils must really provide it. The real check here is that the project compiles with no unresolved references. Beyond that, cart and clear behavior should stay unchanged.